The manager's day screen knows only Call, Marketing Activity, Leave and Manager Meeting. Public holiday plans (activity id 12) need to be recognised there. They should be named "Public Holiday", drawn in their own colour and offered as a choice in the activity list, the same way the MIO day screen will handle them.

In DayViewManager the activity names, their ids and their colours sit in three parallel arrays. Index 0 is the "Select Activity" placeholder with id and colour -1, and the other entries map Call, Marketing Activity, Leave and Manager Meeting to ids 5 to 8. A plan with activity id 12 has no entry, so it probably gets no proper label or colour and cannot be chosen. The fix is to append "Public Holiday", id 12 and PublicHolidayColor at the same index in all three arrays so they stay aligned. Anything that maps by position depends on that alignment. DayView gets the same entry.

I still need to check that PublicHolidayColor is declared above the array, since instance fields initialise in textual order. The test should seed an id-12 plan and assert its event name "Public Holiday  08:00:00 - 23:59:00" and colour #ff6600.